The map's activity filter screen ties its page list adapter to this one fragment, so the same page list cannot be used elsewhere, such as a nearby-pages list. The list should work from any screen, with row taps still opening the page here, and the toolbar category title still showing.

Right now `filterPagesAdapter` is built as `FilterPagesAdapter(this)`. The adapter receives the whole fragment, probably to reach a context and to call back into it when a row is tapped. That tight coupling is why it can't be reused. The new nearby pages screen builds its own adapter from a context plus click lambdas. I want this adapter to follow the same pattern. So I pass `requireContext()` and a lambda that forwards to the fragment's existing `onClickPage(it)`. The lazy delegate stays as it is, so the context is only requested when the adapter is first used, after the fragment is attached. Tap behaviour should not change, and a test should check that a tap still reaches `onClickPage` with the tapped page.

The adapter class itself has to change to take the context and callback, and any other places that construct it need a look. In `setToolbarTitle`, I switch from assigning `tvToolbarTitle.text` to `setText(text)`. That call works whether `getTitleByCategoryNumber` hands back a string or, probably now, a string resource id. I need to confirm which one it returns. If it is a resource id, plain assignment wouldn't compile and `setText` resolves the resource. It is worth checking that the title renders the category name and not a number.